The response-body abstraction in com.welsavex.base is hard to work with: its methods have opaque one-letter names, so implementing or calling it means guessing what each does. Body converters also need a clear contract for charset handling and closing. Readable names are wanted.

ConvertedBody extends Gx and overrides a(), h() and n(). a() returns its contentLength field and h() returns its contentType. n() always throws IllegalStateException because a converted body has no raw source. The class comment refers to "n", which means nothing to a reader. I am introducing an abstract HttpBody with contentLength(), contentType() and source(). It implements Closeable, and its close() closes source().input. It also has a reader field for the decoded text. ConvertedBody moves onto HttpBody with the same semantics, and the comment is updated to say source always throws.

An edge case: the inherited close() calls source(), and on ConvertedBody that throws. Closing one would raise IllegalStateException, so that path still needs checking. Other subclasses of Gx and their callers probably need the same rename. The converter test should pin down three things. The charset comes from the content type, matched case-insensitively. UTF-8 is used when there is no charset or an unknown one. Leftover JSON content fails with IOException, and the body is still closed.